Several test classes each carry their own copy of the same helper that fetches a ViewPager page's view by casting the adapter's instantiated item to a Fragment. Among them is the product detail test, which does it inline. Tests should share one way to reach a pager page so the lookup lives in a single place and stays consistent.

Right now the product detail test reads the banner picture by calling instantiateItem on the banner pager's adapter, casting the result to a support Fragment and taking its view. The shop fragment test and the two order-manage tests each keep a private helper doing exactly the same cast. That is four copies of one fragile idiom. If the way pages are held ever changes, or the cast needs a guard, every copy would have to be found and edited.

TradeData already serves as the shared test utility that several of these tests import, with helpers such as loaded and inDialog. So I'm putting the page lookup there as a public static method and calling it from each test. I'm not pushing it up into a base test class, because these tests don't share one. In this test the inline cast and the Fragment import then go away. The assertion stays the same: the banner image view must be VISIBLE. The helper's behaviour is the same as the old inline code, so the existing tests passing is the check.